Several Robolectric test classes each carry their own copies of the same small helpers. Each one defines the temp.jpg file under the external storage ".TrollFaces" folder where picture screens save what they show. Some also have the routine that taps a view and waits for that picture to be saved, a way to read a TextView's text, and a way to read a file's contents. The copies have already drifted apart in naming and in how they handle read errors. I want one shared version in the common test base so every test behaves the same, with no change to what the tests assert.

Today CategoryTest declares its own temp field pointing at ".TrollFaces/temp.jpg" under Environment.getExternalStorageDirectory(). It has a private tapAndLoad that deletes temp, performs a click on the given view, waits until temp exists and then returns the counter text. It also has a private static counter helper that casts R.id.tv_counter to TextView and reads its text. Elsewhere in CategoryTest the message screen's text is read with the same inline cast. VoteFavoritesTest repeats the temp field and tapAndLoad, and adds a generic text(Activity, int). MenuTest has yet another copy of temp. NewsletterUploadTest has a read(File) helper. VoteFavoritesTest has galleryText, which returns the exception's toString on failure instead of an empty string.

None of this is a functional bug. The problem is duplication, plus one quiet inconsistency. galleryText and read differ on error, and galleryText is used inside waitFor. An exception string never equals "11", so it only changes what a failure looks like. Even so, two meanings for "can't read yet" is the kind of drift I want to stop.

The natural home is AppTestCase, since every one of these classes already extends it and it already owns galleryFile, waitFor and shown. I'll move temp there as a protected final field with a short comment about what it is. I'll add a protected static text(Activity, int) and a protected tapAndLoad that returns text(screen, R.id.tv_counter), matching what both copies return today. I'll also add a protected static read(File) that returns "" while the file can't be read. I'm picking the empty-string behaviour from NewsletterUploadTest because it suits polling best. I considered keeping counter as a CategoryTest-only convenience, but text(pic, R.id.tv_counter) says the same thing and leaves one fewer name. A separate galleryText wrapper likewise adds little over read(galleryFile(...)).

In CategoryTest this means removing the temp field, tapAndLoad and counter. Their uses become text(..., R.id.tv_counter), and the inline TextView casts on tv_message_text become text(message, R.id.tv_message_text). The Environment, File and TextView imports go. StandardCharsets and Files stay imported here, and whether they are still used in parts I'm not touching needs a look so nothing breaks. openCategory still calls temp.delete(), which now resolves to the inherited field. In VoteFavoritesTest, galleryText calls become read(galleryFile(...)), and its now-unused imports go. MenuTest's temp goes, though its Environment and File imports probably need checking for other uses. NewsletterUploadTest's read and its IO imports go, while its File import stays.

One edge case is name clashes. A subclass that still declared a private temp or a private tapAndLoad would hide or conflict with the base versions. Another is that a private non-static read in a subclass can't coexist with a protected static one of the same signature. So every copy has to go at once, not piecemeal.

No new test is needed. The check is that the existing suites compile and keep passing with unchanged assertions: the "1 / 3", "2 / 3" and "3 / 3" counter values, the message texts, and the vote file reading "11". That shows the shared helpers behave exactly like the copies they replace.